The level editor's six alignment buttons are wired to listeners named as speed and limit setters, such as SetSpeedZeroListener and SetLimit100Listener, although they only set alignment offsets. The names mislead anyone reading the editor. The listener names should match what each button does, and behaviour must stay the same.

Today each align button in LevelEditorScreen gets a listener whose name has nothing to do with its job. The "SetSpeed" ones set offsetXPercent to 0, 50 or 100 and call alignSelected(true), so they align along X. The "SetLimit" ones set offsetYPercent to 100, 50 or 0 and call alignSelected(false), so they align along Y. Every one then calls updateFieldTexts. The wiring is right, since left gets X 0, top gets Y 100 and bottom gets Y 0. Only the names are wrong, so I rename rather than change any logic. I also keep these as separate small ActorFilter classes, matching the other button listeners, instead of merging them into one class that takes a parameter.

I name each class after its button: AlignLeft, AlignHCenter, AlignRight, AlignTop, AlignVCenter, AlignBottom. Each class body stays the same apart from its name, and I check that every button still gets the class with the same axis and percent as before. Any other references to the old names probably need a look. A test should press each of the six buttons and check the offset field, the percent, the axis flag passed to alignSelected, and that the fields refresh.